On the app detail screen, when no cached detail exists yet, the download/open button has no app to act on. The detail load also never notices an expired login, because its result check reads the wrong object. The button should work and timeouts should redirect to login.

In initDataAndEvent I build the download url from app, the item passed in from the list. appCache is probably only filled when cached detail JSON for this account and app id is found. On a first visit, with no cache, it stays unset, so the button handler has nothing to use. I will default appCache to app before the cache lookup. A cached detail, if present, probably still replaces it. That is simpler than null-guarding every place the button reads appCache. One case still needs a look: a cached but unparsable detail.

In onPostExecute of the detail task, the code checks mEntityList for null and for rspcode 999998, but the response is held in newDataList. The "000000" branch also null-checks mEntityList and then calls newDataList.getRspcode(). So a login timeout is probably missed. A null newDataList could also throw inside the try. Both conditions should test newDataList. A test should cover a 999998 response opening LoginActivity, and a first visit with an empty cache where the button uses the list's app.